After a user cancels their account, the success screen appears and the test suite confirms that the user is logged out and removed. Nothing checks what happens next. The success screen's "go home" button should take the user back to the app's home screen. Without a test, a broken route there would leave the user stuck on a dead screen.

Today the cancellation test goes through phone verification. It enters the SMS code and confirms the dialog, then waits for AccountCancellationSuccessActivity. After that it checks that the account service no longer reports a login and that uid 1001 is gone from the server's users. The success activity is waited for but then thrown away, so its go-home button (R.id.tv_go_home) is never pressed. The exit from the flow is untested.

I'll keep the activity that next() returns, press tv_go_home, and wait for HomeActivity. That activity lives in the app's own package, com.edu24ol.newclass.ui.home, which means the account module's test has to be able to resolve that class. That probably needs a look at the test dependencies or the router setup. The logged-out check stays before the tap, because it belongs to the cancellation itself. The check that the server no longer holds the user stays at the end. The point is that the button routes through the app's /home and reaches the real home screen, not just any finish.